The folder and video lists sometimes show the wrong rows after a re-sort or refill. The adapters tell the RecyclerView only about ranges of folders or videos, but ad rows sit in between and shift positions, so some rows on screen keep old text. Opening a video file directly also gives it a title with a leading slash, such as "/party.mp4", and the equalizer receives a session id of 0. Every list should show exactly the current items in order after each sort, search or refill. Titles should be the bare file name, and the equalizer should get the player's real session.

Today FolderAdapter and VideoAdapter refill their lists by clearing the backing list, adding the new items, and then calling notifyItemRangeRemoved for the old count and notifyItemRangeInserted for the new one. A first fill only calls the insert. These ranges start at 0 and count only data items. The adapters also place ad rows among the items. The comment in FolderAdapter does not yet say that the ad rows shift the folders' positions. So the ranges the RecyclerView is told about do not match adapter positions, and rows outside the reported ranges can keep stale bindings. That explains a sort that seems to work for one row while its neighbours stay wrong.

I could compute offset-aware ranges, or use DiffUtil, but the ad layout decides the offset and could change. Getting that mapping wrong reproduces the same bug more quietly. A refill is a whole-list replacement anyway, so notifyDataSetChanged on both paths is simpler and correct. In VideoAdapter this also removes the now-unused startIndex. I keep the copy-before-clear in VideoAdapter, because the caller may pass the adapter's own list. The empty-view toggling in FolderAdapter stays as it is.

The file-name helper in AVP_Utils returns str.substring(lastIndexOf) when the last slash is past index 0, which keeps the slash: "/a/b.mp4" gives "/b.mp4". A path whose only slash is at index 0 is returned whole, slash included. Using substring(lastIndexOf + 1) fixes both cases. When there is no slash, lastIndexOf is -1, so the whole string comes back unchanged. The null or empty guard above it still returns "Unknown File". A path ending in a slash would now give an empty string. I should look at whether any caller relied on the leading slash, for example by concatenating it back onto a directory.

In AVP_PlayVideoActivity, openEqualizer passes audioSessionId. By its own comment, that value stays 0 until a callback stores a session. I will read playerHolder.getPlayer().getAudioSessionId() in setupControls, next to where the analytics listener is added, and update the comment to say onAudioSessionIdChanged keeps it current. That part probably needs a manual check rather than a unit test.

The tests in PlayerListsTest need to change too. They read single rows by fixed adapter positions such as row 1 and row 2, which hard-codes where the ad row sits. They can pass even when other rows are stale. I want a helper that walks the laid-out children of a RecyclerView, top to bottom. It should collect the text of a given view id and skip children that lack it, which are the ad rows. It should use the laidOut helper the tests probably already rely on. Then each assertion compares the full visible sequence. For folders that is Camera then Movies. After Z-A and sort-by-count it is Movies then Camera, and A-Z brings back the original order. For the Movies folder the sequences are alps, beach, city, then city, alps, beach by size, then city, beach, alps for Z-A. Search for "PAR" should show only party, rather than just an item count of 2.

Finally, the test that opens a clip from outside should assert the current video's title is "party.mp4". That pins the bare file name, probably taken from the path through the helper. The existing click on row 1 in search keeps its position-based lookup, which is fine there. The other row lookup for the "3 Video(s)" size text also still uses position 2, and I leave it as is.